The Enter-key handler on the stock search field compares the key action and key code against raw numbers, 1 and 66, and a comment has to explain what they mean. Readers should be able to see the intent directly in the code, without decoding numbers. Behaviour must stay exactly the same.

Right now onKey in the add-stock activity checks that the view is edit_text_search, that event.getAction() equals 1 and that keyCode equals 66. If all three hold, it hides the keyboard through AppUtils.hideKeyboard and returns true. Those numbers are the values of KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, so I can write the named constants instead and nothing will change at runtime. Once the constants make the meaning plain, the comment no longer needs to spell out the numbers. It only needs to say that the handler acts on the release of Enter and consumes the key. The same kind of cleanup is going into the other screens, with MotionEvent actions, RESULT_OK, version codes and Intent constants, so all of them will read the same way.

I am not changing the logic on purpose. A key press on Enter and any other key still fall through as before. A test should check that releasing Enter in the search field hides the keyboard and returns true, and that pressing Enter down does not.